Calorie totals read from Google Fit need to be kept in the shared fitness model at double precision, the same numeric type the rest of the app is moving to for health values such as glucose readings. Right now the Google Fit helper hands its raw calorie total straight to the model. Every day-by-day summary it builds, including the last day, must still carry that day's correct calorie total.

The helper walks Google Fit buckets and adds up steps and calories per day. There are two similar routines. In each one, a model is built and added to `googleFitModels` when the day changes, with the counters reset afterwards so the next day's values are not mixed in. A final model is then built for the last selected day. Each of these four places assigns the local `calories` accumulator directly to `googleFitModel.calories`. The model's `calories` field is becoming a Double. Kotlin does not widen numbers implicitly, so those direct assignments will stop compiling.

I could switch the local accumulator to Double instead. That would spread into how each bucket's value is read and added, and it would touch the counter resets. Converting with `toDouble()` at the point of assignment is smaller. It leaves the accumulation and the `Log.d` output exactly as they are. One edge case: if the accumulator is probably a Float, widening carries its binary representation along, so a value like 12.3 can show extra trailing digits once it is a Double. Anything downstream that formats or compares calories probably needs a look for that. The glucose path in `SmartActivity` is getting the same conversion before calling `mmolTomgdlConvert`. Other callers that read or write `calories` still need checking. A test should confirm that each day's model holds that day's summed calories as a Double, that the last day is included, and that totals do not leak across day boundaries after the reset.